Several event filters in the live-game view model (the timeout-restore and shot-decrement lookups) type-check the event payload and then cast it again by hand. These casts are redundant noise the compiler probably flags. Clean them up here and in the matching analytics and scorebug counts, without changing behaviour.

The `lastOrNull` predicates for the timeout toggle and shot decrement first check `it.payload is EventPayload.Timeout` (or `Shot`) inside an `&&` chain. They then write `(it.payload as EventPayload.Timeout).team`. Because the `is` check comes before it in the same short-circuit expression, Kotlin already smart-casts `it.payload`, so the explicit cast adds nothing. It is probably reported as "no cast needed". I will drop the cast and read `it.payload.team` directly. That keeps the same newest-first, not-undone semantics.

This depends on `payload` being a stable `val` of the event type, with no custom getter and declared in this module. If it were a `var` or came from another module, the smart cast would fail to compile. The other files rely on the same smart cast, so that is the real check here. The same cleanup applies to the scorebug SOG counts, the exporter's period goal counts and the dashboard's goal and penalty filters. No test should change. The existing undo and scorebug tests should still pass, which pins down that behaviour is the same.